The shared ViewDataBinding base exposes a constructor and a static bind helper, unclearly named X, whose arguments run in a different order from the usual data-binding convention of binding component, root view, then count or layout id. Every generated binding, ItemMultiAttachmentBinding included, should match one consistent, readable base API.

Right now ItemMultiAttachmentBinding passes the local field count first, then the root view, then the binding component to its super constructor. Its static bind first reads the mapper from c_2.a, then calls ViewDataBinding.X with the layout id, the view and a null component. I am reordering the base constructor to take the component, root and count, and replacing X with a static bind that takes the component, view and layout id. Every subclass has to follow at once. Because an Object cannot go into an int slot, the compiler should catch any caller I miss.

The values themselves stay the same: a field count of 0, layout id 2131559178, a null component, and the mapper read still done first. I prefer switching everything over to keeping X as an overload, so the project has only one entry point. The other binding classes, and probably their Impl subclasses, need the same treatment. A test should check that bind on an inflated item_multi_attachment view returns this type with rootLayout and nameText filled in.